Rename the public accessor that returns the fragment's component manager on the trade-in valuation dialog base class from a getter-style name to a plain noun-style name. Callers and the internal docs should use the new name consistently, matching the naming style used elsewhere in the codebase.

Today the base dialog fragment exposes getComponentManager(), which lazily builds a FragmentComponentManager with double-checked locking on a volatile field. generatedComponent() delegates to it, and the field's Javadoc refers to it by name. The goal is a noun-style accessor, componentManager(), probably to match other component-holder classes. The method stays public and final, and its locking logic is untouched, so only the name changes. I update the internal call in generatedComponent() and the comment on the volatile field so the docs do not point at a method that no longer exists.

The name now matches the private field, componentManager. Inside the method, bare references still resolve to the field and the call uses parentheses, so this compiles. But it is easy to misread, so I check that the null checks still read the field. Because the method is public, other files probably call getComponentManager() on subclasses or through casts. Those call sites need updating in the same change, which a full compile will confirm. A test should verify that generatedComponent() still returns the same component on repeated calls, so that lazy creation happens only once.